When RTM login or the call-channel join fails in the voice chat screen, nothing happens. The user sees no message, the call never gets to startCall, and the screen stays stuck in a half-connected state. The user should get a short notice that the connection failed and should try again later, and the call should be ended cleanly. Separately, the permission request before a call still asks for external-storage write access on Android 10 and later, where it no longer applies. It should only be requested on older versions.

Right now `VoiceChatFragment` logs in to the RTM client with a null token and the stored user id. The `onSuccess` path joins the call channel. Both `onFailure` callbacks, for login and for channel join, only hold a comment. A failure in either one leaves the UI showing a call that can never proceed, and there is no way out except the user backing out by hand. The code comment above the login call even says that on failure "nothing further happens". That comment needs updating so it describes the new behaviour.

In both failure callbacks I will show a short toast with `ToastUtils.postShortToast` and then call `CallManager.getInstance().endCall()`. That matches how the call is torn down elsewhere, instead of inventing a separate cleanup path. The RTM callbacks probably arrive off the main thread, so I wrap both actions in `activity.runOnUiThread`, because ending the call likely touches views. One edge case is a failure that arrives after the user has already left. It still needs a look whether `endCall` is idempotent when called twice.

For permissions, `WRITE_EXTERNAL_STORAGE` has no effect under scoped storage from Android Q onward. I gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, which needs the `android.os.Build` import. The other permissions stay as they are.

A test should check three things. A forced login failure and a forced join failure should each produce the toast and end the call, with no startCall sent. On API 29 and above, the requested permission list should not include storage write.